Opening a user's home page, for example via forwardUserHome, gives an empty screen. UserHomeActivity builds its pages only from a "userBean" extra, and no opener supplies one today, so the page never shows the user or the message button. Opening a user's home should arrive with that user's data, so visitors see the profile and can start a chat from it.

Right now RouteUtil.forwardUserHome only puts "toUid" on the intent and forwards to UserHomeActivity. The activity builds its pages only from a "userBean" extra, so the screen comes up with nothing to show. The reach test hides this gap. It calls CommonHttpUtil.getUserHome itself, waits for the answer, and stuffs "userBean" into the intent before building the activity. I could have the activity fetch by toUid when the extra is missing, but the test already shows a working pattern, and the activity's contract is "userBean". So I am moving that fetch into forwardUserHome. It calls getUserHome and, in onSuccess, forwards with "toUid" plus "userBean" when code is 0 and info is non-empty. If those don't hold, it still forwards with just "toUid", which means the page opens empty as before rather than not opening at all. That fallback probably deserves a later look.

Because the start is now asynchronous, the test can no longer read getNextStartedActivity right after forwardUserHome. It has to poll with AppDriver.await until an activity has started. It should then assert that the started intent carries "userBean", and not inject it. That pins down the opener's real behavior. The rest still holds: the activity gets its user, and btn_msg opens the chat. Those imports leave the test. In the holders, I am tidying the click wiring into a plain block with an imported UserHomeActivity.